On a member's card screen, staff can change points but cannot take money off the member's stored balance. A balance button is needed that lets staff enter an amount to deduct and saves it. Separately, the error view's retry fails for a member opened by card number or scan, because it only reloads by member id.

Today the click handler in MemberDetailActivity handles the points button by showing MemberIntegralDialog and calling memberIntegralModify with memberId. The error view's retry always calls p.memberCardDetails(memberId). When the screen was reached through a member-number look-up, such as a scan, and that first load failed, memberId is probably still null. In that case the retry asks for nothing useful. I'll make the retry branch on memberId. With no id it repeats memberCardDetailSearch(memberNum), and otherwise it keeps loading by id.

For the balance button, cl_amd_btn_balance, I'll open a balance dialog in the same shape as the points dialog. It is seeded with the balance field from the last successful load, and its callback passes the entered amount to the presenter's new memberBalanceModify(memberNum, amount). The call goes by member number, not by id. The presenter needs a matching view callback, memberBalanceModifySuccess, which should probably reload the card so the new balance shows. The model and API also need the endpoint. A test should deduct an amount and check that both the screen and the backend show the reduced balance. It should also cover retry after a failed look-up by number.